The viewer request calls (the option variant and the preview variant) and the recommendation code are cluttered with local variables that read a static field, such as PlanType.lookup or NetworkManager.debugMode, and are then never used. They make readers think the value matters. Remove these dead reads so the code shows only what it really does, with request behaviour unchanged.

In ComicViewerOptionCall, the constructor, create and invokeSuspend each assign PlanType.lookup to a local named lookup that nothing reads. The PlanType import is there only for those lines. The actual work does not depend on it. It stores comicId and viewerOption, builds a new continuation, reads viewerOption.code, and calls ComicApi with the fixed plan code. The preview call has the same pattern. In the recommendation code, RecommendType.lookup and NetworkManager.debugMode are likewise read into unused locals.

I am deleting these locals and the now-unused PlanType import rather than renaming them or adding a comment. They hold no state and pass nothing on. One thing to check: reading a static field can trigger class initialisation. RecommendType.findByCode and NetworkManager.request still touch their classes right afterwards, so that still happens. Whether anything relies on PlanType being initialised early probably needs a look. A test should confirm that the arguments passed to comicViewer stay the same.